The interstitial overlay misbehaves in two ways. When the ad has no banner image URL, it stays on screen invisibly, blocks every tap to the game beneath, and is never closed or reported as shown. After the close button is tapped, a quick tap on the image can still open the market while the overlay fades out. The overlay should close immediately when there is nothing to show, and ignore taps once closing has begun.

Right now the init path only loads the banner when getBanner_cover_url() is non-empty. Picasso's callback then shows the overlay on success or calls close() on failure. With an empty URL neither happens. The inflated view keeps its touch-consuming listener, so the game underneath is blocked and nothing ever removes the layer. The fix is to treat an empty URL like a failed load and call close() straight away. That reuses the existing teardown through showAction(false) and the delayed removal posted on R.id.main, rather than adding a separate cleanup path.

The second problem is in onClick. Tapping the close button nulls that button's own listener and then calls close(). The image keeps this as its listener, and removal is delayed, so an image tap in that window still reaches the market branch. I'll have close() itself clear the listeners on both ad_insert_close and ad_insert_image, found through mainReference. Every caller then gets the guard: the button, the Picasso error path and the new empty-URL path. The button's own nulling becomes redundant, but I'll keep it and reword its comment to say close() now clears both.

A test should tap close, then tap the image, let the looper settle, and assert that the container's child count is back to what it was, with no market launch.